The image grid adapter loads selected pictures through an unclear d_2 loader with chained single-letter calls. Nobody can easily read, maintain or upgrade that code. It should use the standard Glide API, the same way the other screens being migrated do, with the same on-screen behaviour.

In ImageGridAdapter's getView, the last cell shows the add icon and hides the delete icon. Every other cell loads images.get(position) into holder.addIcon through d_2.c(context).b(...).a(...). That call reads like with, load, into, but the names say nothing. The import from com.b.a blocks the move to the real com.bumptech.glide package that the rest of the project is taking up.

Here the change is a direct mapping: c becomes Glide.with(context), b becomes load, and a(ImageView) becomes into. Nothing is passed beyond the bare load, so no RequestOptions is needed, unlike the other loaders that set placeholder and error drawables. Other callers, such as PhotoPagerAdapter, cast to Activity because they used the a(...) overload. Here the c(context) form maps to the Context overload, so no cast is needed. The old import must be replaced by the Glide import. The add and delete icon branches stay untouched. A test should confirm that non-last cells still get the image and a visible delete icon, and that the last cell still shows icon_add_image.